BetListAdapter has a one-letter method `d()` that only wraps the standard RecyclerView refresh call. Callers in ClickHandler, for bulk jodi, single bet and group jodi, use that name, so anyone reading them can't tell it refreshes the list. Refreshing the bet lists should be obvious at every call site.

Right now ClickHandler builds a fresh BetListAdapter for the jodi bulk list and for the single bet list, sets it on betList, and then calls `d()`. The same happens for the group jodi recyclerview. Inside BetListAdapter, `d()` does nothing except call `notifyDataSetChanged()`. Its name is unclear and gives no hint of what it does, while the framework method it forwards to is self-explanatory. So the wrapper only hides meaning.

I'll delete `d()` from BetListAdapter and have each caller invoke `notifyDataSetChanged()` directly. Behaviour is unchanged because that is exactly what the wrapper ran. Removing the method means every call site has to be updated in the same change, or the build breaks. That covers the two in this handler plus the group jodi one further down. I still need to search the project for any other `d()` calls on this adapter. No new test is required. An existing one showing the lists still populate after a click would be enough.